The report-problem dialog has three bugs. If the request for the report list fails, the loading spinner stays on screen forever. When the student list is built, the wrong student can show as selected, or none at all, once teachers or other non-students appear in the member list. Submitting a report for a chosen student who has since left the room can put a bad or empty student-info entry into the request, or make it fail. All three should behave sensibly.

The list request's failure callback is empty. The only place that hides tk_loadding_report is inside the try in success, after obj.getInt("result"). So a network failure leaves the spinner visible, as the comment there admits. The simplest fix is to hide the spinner in failure() as well and trim the comment so it only names the remaining getInt case. I'm not moving the hide into a finally block in this pass.

When building reportStumBeans, the loop runs over RoomSession.memberList and skips anyone whose role is 1. It marks a row selected with stuSelect == i, and i is the member-list index. But stuSelect is later used as an index into reportStumBeans (stuIdx reads reportStumBeans.get(stuIdx)). Once any skipped member comes before the chosen one, the indices no longer match. Comparing stuSelect against reportStumBeans.size() at the moment of adding gives the index the new bean will have. That keeps both sides in the filtered list's index space without adding another counter.

On submit, TKRoomManager.getInstance().getUser(...) can probably return null if the student has left since the list was opened. Passing that straight into getUserJson risks a crash or junk data. I'll look the user up once, and only put stuInfo when it isn't null, while still sending studentUserid. A test should cover three things: a member list with a non-student entry before the picked student, so the right row is marked; a failed list request, so the spinner is hidden; and a picked student who is no longer in the room, so the submit goes through without stuInfo.